On a fresh install, dmc.ini does not exist until the first game launch. The Settings tab shows the shipped defaults, including 720p resolution. The Mods tab and the Home toggles instead fall back to their own built-in defaults: the Texture Corruption Fix at native resolution, with the startup fix. So the mods list disagrees with what Settings shows, and the first selection written can drop the shipped resolution. The shipped dmc.ini defaults should be in place from app start, so every tab starts from the same config.

Today the shipped dmc.ini asset only reaches the data tree inside GameActivity.launch(). That method copies the asset into the cache and calls Gow3Data.prepare(filesDir, defaults). Before the first launch, Gow3Data.config(app) points at a file that does not exist yet. The mods tab then works from its own idea of a default selection: the startup fix plus the texture fix, with "854×480" off. The Settings tab probably shows the asset's 720p. The cause is ordering: preparation happens too late.

I plan to move the asset copy into a new Gow3Data.prepare(Context) overload and call it from Gow3App.onCreate, before the container is built and before any activity runs. GameActivity keeps calling prepare before each launch, now through the same overload. I am not seeding the mod selection from a hardcoded default list, because that would leave two sources of truth. With the real dmc.ini present, a fresh install reads render_resolution=720p, so "1280×720" is on and the texture fix is off. A failure in onCreate must not crash the app. I catch and log it there, since GameActivity reports its own failure when it prepares again.

Several tests need updating. The mods test should read "720p" from dmc.ini and expect "1280×720" on. Flipping Skip Intro should leave every existing key untouched and add only the selection key and restart_unconfirmed. The new selection should be "Resolution Patch - 720p;Skip Intro;Bug Fix - Startup Black Screen". The Home and Settings tests change too: Home's selections now start from the shipped 720p and the startup fix, and in Settings a rejected save now leaves the shipped file's text unchanged, instead of leaving no file at all.